When the OEM package install fails, the update service locks up instead of warning the user. The "OEM install error." message never appears and the app stops responding. The service should stay responsive and keep showing that message every few seconds so the failure is visible.

Right now the catch around RecoverySystem.installPackage spins forever. It calls SystemClock.sleep(3000) and then Toast.makeText in a while (true) loop. If that Runnable runs on the main looper through mHandler, which is probably the case, the loop never returns. The looper then can't process the toast display or anything else, so nothing shows and the app ends up unresponsive. If it runs on some other thread, a toast from a thread without a looper is just as broken. Either way, the blocking loop is the fault.

I want to keep the behaviour of a repeated error every 3000 ms but make it non-blocking. I'll post a Runnable to mHandler with postDelayed, and have it show the toast and then re-post itself with the same delay. That lets the looper run between toasts and drops the sleep, so the SystemClock import goes too. The loop still never ends, so I should check whether onDestroy or the install path should call removeCallbacks on mHandler to stop it once the service goes away. A test should force installPackage to throw. It should then confirm the handler thread stays free and the toast is scheduled repeatedly at 3000 ms intervals.